The test server's cards have no money of their own. A swipe payment or recharge never debits the card. A cancelled sale never credits it back. A balance query returns a fixed figure. Card balances should move with these operations, so the tests can check that money really moves. A balance query on an unknown card should fail.

Today the acquiring tests check only the order and the app side. The order goes into server.state().acceptances or orders with state "1", and user.balance changes. Nothing records what happens to the paying card. The balance test shows a fixed 88.00 for the magnetic card, however much was spent. I plan a per-card map in the server state, cardBalances, keyed by card number and holding amounts in fen. A plain map lets a test preset a balance, such as 8000 for the CCB card so the query shows 80.00, and read it back afterwards. Fixed per-card answers in the balance handler would allow neither.

Cards that are not preset probably start from a default, 123456 in the assertions I mean to write. The sale and recharge handlers subtract the amount: 1250 for the ICBC acceptance, 10000 and 20050 for the two recharges on card 6222020200112233446. Cancelling a sale adds the amount back, so the CCB card goes from 8800 to 8800 + 2000. The balance query must read the map. For a card number the issuer does not know, it should answer "无此卡记录", while the lost card keeps "该卡已挂失". The tests should pin each of these down: the debit after payment, the credit after a cancelled sale, the preset balance showing in a query, and the refusal of an unknown card.